The accost-gift message view holder in the chat UI still imports display and image helpers from old top-level packages, `display.DisplayUtils` and `image.ImageLoader`. Those packages are being retired across the project. This class has to point at the current `app.*` utilities so the chat module keeps compiling and stays consistent with the rest of the codebase.

Right now `AccostViewHolder` pulls `DisplayUtils` from the bare `display` package and uses it for its `radius` field via `dpToPx(12)`. It also imports `ImageLoader` from the bare `image` package. Other files are moving off these flat packages and onto `app.display.DisplayUtils2` and `app.image2.ImageLoader`, so this holder would be left depending on packages that are going away. Since this is Java, I can't alias the import the way the Kotlin files do with `as DisplayUtils`. I have to import `DisplayUtils2` and rename the call site for `radius`. `ImageLoader` keeps the same simple name, so only its import path moves.

The thing I still need to check is that `DisplayUtils2.dpToPx` is callable statically from Java and returns an int, so `radius` stays 12dp in pixels. I also need to confirm that the methods this holder calls on `ImageLoader` exist with matching signatures in `app.image2`. A compile of the chatkit module covers most of that. A quick visual check of the accost bubble's corner radius and image loading pins down the rest.